The client-side entity renderer registration still refers to the old entity registry holder, SuperheroplusplusModEntities. Entity types are now registered under the "superherosquared" namespace, and the rest of the mod points at the new holder. Until this file is brought into line, the client cannot bind renderers to the entity types that actually exist. That breaks every projectile, crow, drone and other custom mob on the client, or stops the build. We need every entity that had a renderer before to keep exactly the same renderer, looked up through the current entity registry.

Right now registerEntityRenderers answers EntityRenderersEvent.RegisterRenderers by calling event.registerEntityRenderer once per entity type. Each call fetches the type through SuperheroplusplusModEntities.X.get() and pairs it with a renderer constructor. Most pairs are dedicated renderers such as BlackHoleRenderer, CrowRenderer and ClayCannoonRenderer. Two entries, DRAGON_FIREBALL and CROEW_EGG_PROJECTILE, use the vanilla ThrownItemRenderer. The comment at the top of the method explains that calling get() is fine here because entity types are registered before this event fires.

The entity registry now lives in SuperherosquaredModEntities. Its DeferredRegister is created for ForgeRegistries.ENTITY_TYPES under the "superherosquared" namespace. Every constant this method uses appears to be declared there under the same name, from BLACK_HOLE through CLAY_CANNOON. The renderers that go with the move also point at the new id: StevecopyforcrowdroneRenderer loads its texture from a "superherosquared:" path. So the problem is only that this class still names the old holder. If the old class is gone or no longer registered, the file will not compile, or get() will resolve objects that were never registered. Either way no custom entity gets a renderer on the client.

The fix is to point every lookup at SuperherosquaredModEntities and leave the field names and renderer choices untouched. I could instead keep SuperheroplusplusModEntities as a thin alias that forwards to the new holder. That would leave two names for one registry and invite drift, so a direct rename is cleaner. I'll keep the Java package, net.mcreator.superheroplusplus, as it is. The new entity, renderer and init classes are still declared in that package, so only the registry class and the namespace change.

The edge cases worth keeping are the two ThrownItemRenderer entries. ThrownItemRenderer draws whatever item the entity supplies, so these types must still produce items. DragonFireballEntity and CroewEggProjectileEntity both extend ThrowableItemProjectile and override the item getter. The fireball returns a vanilla item. The crow egg returns SuperherosquaredModItems.CROW_EGG.get(), so the item registry has evidently moved to the new name as well. The existing comments about those two entries and about get() ordering still hold and stay. I also need to keep all twenty-one registrations. An entity type left out here has no renderer on the client, and dropping one by accident would be easy to miss.

Other things to update: the import at the top of this class, probably a single import, must switch to the new holder. The mod's entry point probably needs to register SuperherosquaredModEntities.REGISTRY on the mod event bus, and that still needs a look. I should also check that model layer registration and the texture and model asset paths match the new namespace. CrowRenderer, HorseyRenderer, OmenCrowRenderer and CrowdroneRenderer are GeckoLib GeoEntityRenderers built on their own model classes. Those models probably build resource locations that need the same namespace.

For testing, a client launch should load without a missing-renderer crash. Spawning each entity should show its expected model or sprite. The dragon fireball and crow egg should render as their item sprites rather than as invisible or placeholder entities. A useful automated check would go through every entry in SuperherosquaredModEntities.REGISTRY and assert that each one has a renderer after the event. That catches a dropped or misspelled registration.